RetryInfo does not fit the standard protobuf-lite runtime. Its retry-delay field is typed with an unclear class, F_2, rather than the well-known Duration message, and its parse and builder helpers call two-letter static and instance methods on GeneratedMessageLite that the normal runtime does not provide. As a result, callers cannot pass or receive an ordinary Duration, and the message is unlikely to compile or run against the stock library. RetryInfo should use Duration for the retry delay and the standard lite-runtime parse, default-instance and builder entry points, matching the sibling message classes.

Right now RetryInfo stores its retry delay as an F_2 and exposes F_2 through getRetryDelay, setRetryDelay and mergeRetryDelay on both the message and its Builder. The Builder also has a setRetryDelay overload that takes an F_2.b_2. The default value comes from F_2.lh(), and merging builds through F_2.nh(...).Ch(value).buildPartial(). The static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite methods named Rd, Wd, jf, lf, ve, xe, Ld, Nd, ee, je, Ae and Oe, and newBuilder calls DEFAULT_INSTANCE.W8() and b9(prototype). None of these names are clear, and the standard lite runtime probably does not provide them. So the class is tied to a runtime it cannot rely on.

Field 1, retry_delay, is a Duration-shaped message. The right type is com.google.protobuf.Duration. Its default is Duration.getDefaultInstance(), and a merge is Duration.newBuilder(existing).mergeFrom(value).buildPartial(). The Builder overload should take Duration.Builder. Each GeneratedMessageLite call maps onto the standard parseFrom or parseDelimitedFrom static overload, with the same argument list. W8 and b9 map onto createBuilder() and createBuilder(prototype). I am keeping the structure of each method the same and only replacing names and types. I am not reworking the class around a different base or hand-writing the parsing, because the surrounding code already follows the usual generated-lite shape. The Builder already uses copyOnWrite() and instance, so it needs only the type changes.

The main risk is overload resolution. Before, each input kind had its own distinctly named helper. After the change, twelve calls share two names, and the compiler picks the overload from the static argument type. ByteString, byte[], ByteBuffer, InputStream and CodedInputStream are distinct types, so each call should bind to the matching runtime overload. The two-argument and three-argument forms are separated by arity. The parseFrom(InputStream) and parseDelimitedFrom(InputStream) pair must keep their different names, because they differ in framing, not in type. I still need to check that the runtime on the classpath really has every one of these overloads with these exact parameter types.

mergeRetryDelay keeps its logic. It calls value.getClass() as a null check, and it merges only when the current field is non-null and not the default instance. That comparison is by reference, so it must be against the same singleton that getRetryDelay returns. That means Duration.getDefaultInstance() in both places. setRetryDelay keeps its null check and still sets bit 0x00000001 in bitField0_.

This is not isolated. NamedTimeout, Date2 and ResourceInfo call the same odd GeneratedMessageLite helpers and builder methods, and they need the same treatment for the project to build consistently. NamedTimeout already uses Duration but still calls Duration.lh(). Date2's Builder still reaches through b and xh(). Other callers of RetryInfo that construct or read the delay as F_2 probably need a look too.

A test should round-trip a RetryInfo with a non-zero Duration through each parseFrom variant: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream. It should also cover the delimited stream path, and the registry overloads should give equal messages. It should assert that getRetryDelay on an unset message returns Duration.getDefaultInstance(). It should check that mergeRetryDelay on an unset field adopts the value, and that on a set field it combines seconds and nanos per the usual merge rules. Finally, it should check that Builder.setRetryDelay(Duration.Builder) builds the expected value.